The photo adapter on the photo-picking screen is written against names that are not part of the standard RecyclerView and Glide APIs, such as `RecyclerView.e_2`, `a0`, and the methods `e`, `d` and `a`. It sets image-request fields directly and calls notifications through an unclear `d` member. It also passes a colour resource id where the progress circle expects an actual colour. I want the adapter to use the public RecyclerView and Glide APIs so it builds against the real libraries, shows picked photos, and draws the finished progress arc in the app's primary colour.

Today `PhotoAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. It overrides methods named `e`, `d` and `a` for view creation, binding and item count. The meaning of these names is unclear, and none of them are `RecyclerView.Adapter`'s public contract. So against the real library the class either fails to compile or its overrides are never called.

Binding has the same problem. It fetches a request manager through `c.c.a.b_2.e(context)` and asks it for a Drawable builder with `l`. It then assigns fields `I` and `L` on the builder directly and finishes with `y(photoView)`. Removal calls `d.d`, `d.c` and `d.b` on an unclear member. Separately, `progressView.setFinishedColor(R.color.colorPrimary)` passes a resource id where `CircleProgress` expects a colour int, so the arc is drawn in whatever colour that integer happens to encode.

The fix is a straight mapping onto the public APIs:
- The class extends `RecyclerView.Adapter`, and `PhotoViewHolder` extends `RecyclerView.ViewHolder`.
- The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- The Glide code goes through `Glide.with(context)` and `as(Drawable.class)`, then `load(uri)` and `into(photoView)`. Going through `load` replaces the direct field writes, so Glide's own model handling applies.
- The three notifications map to `notifyItemRangeRemoved(position, 1)`, `notifyItemRangeChanged(position, items.size())` and `notifyDataSetChanged()`, in the same order as now.
- The colour is resolved with `ContextCompat.getColor` against the item view's context.

I keep the raw `Adapter` type and the cast to `PhotoViewHolder` rather than making the adapter generic. That keeps the edit narrow, even though `UserAdapter` is already parameterised. `RegisterFragment`, `UserLocationActivity` and `UserAdapter` need the same kind of mapping, so the Glide and AndroidX imports must resolve project-wide.

I am deliberately not changing behaviour that the comments describe:
- Every bind still calls `listener.flag.i(false)`, whose method name is unclear, and only `updateProgress` sets the flag back.
- The delete button still starts hidden on bind.
- Deleting any photo still empties `uploadedFiles` entirely.
- Removal still issues all three notifications. The final `notifyDataSetChanged` makes the ranged calls largely redundant, but trimming it is a separate decision.

I keep the request builder in a local variable and call `load` and then `into` on it as two statements. I should confirm that `into` sees the model set by `load` on that same builder. Chaining the calls would remove any doubt.

A test should pin down four things. `getItemCount` matches `items.size()`. Binding a position loads that item's uri into `photoView` and leaves `deleteButton` GONE. After a removal the count drops by one and `uploadedFiles` is empty. The progress view's finished colour equals the resolved `colorPrimary` value, not the raw resource id.